The view binding class for ConstellationActivity does not match the rest of the app. It imports annotations and a `Utils` helper under names that are unclear and do not line up with the ButterKnife runtime. It also looks up views through `R.ViewIds` instead of the standard `R.id` resource class. The binding should use the stock ButterKnife helpers, the usual `UiThread`/`CallSuper` annotations and `R.id` references. It should stay consistent with the activity's `@BindView` fields so the constellation screen builds and binds its three views.

Right now `ConstellationActivity_ViewBinding` imports two androidx annotations with unclear names and applies them to the constructors and to `unbind()`. It imports `Utils` from `com.mg.ailths.utils` and calls a method `O〇Oo〇0O00` on it to assign `mRootLl`, `mConstellationTypeMagic` and `mConstellationViewPager`, with ids taken from `R.ViewIds`. The annotation names don't match anything I recognise in androidx. The activity itself, along with other bindings like `TalkRecordActivity_ViewBinding` and the adapter view holders, is moving to `R.id` and `butterknife.internal.Utils`. This file would then be the odd one out and probably fail to compile.

The cleanest fix is to bind through the real ButterKnife runtime rather than keep an app-local `Utils` wrapper alive. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the field description string and the target class. That matches how `LoveGuidanceFragment_ViewBinding` and `HomeFragment_ViewBinding` are being updated. Both constructors get `@UiThread` and `unbind()` gets `@CallSuper`, the standard pairing for generated bindings. The ids switch to `R.id.m_root_ll`, `R.id.m_constellation_type_magic` and `R.id.m_constellation_view_pager`. These must agree exactly with the `@BindView` annotations in `ConstellationActivity`, which are changing to `R.id` as well.

Other things still need a look. Does anything else still reference `com.mg.ailths.utils.Utils` or `R.ViewIds`? If not, they can probably go. The activity's call to the repository also changes to `getStars()`, and I should confirm that method exists. A test should open the activity and check that all three fields are non-null and of the declared types. It should also check that calling `unbind()` twice still throws, as the existing comment describes.